The search view model builds recommendation items with named arguments that no longer match the item classes, since those constructors' parameters were renamed. The search screen should compile again and keep passing each item its position and its backing suggestion data, with no change in behaviour.

BraravanSearchViewModel builds several provider items for the search screen. One uses a search result, one uses a history word with a true flag, and SearchKeyRecommendProvider.Item uses a suggestion. Each is given its position through a named argument `index`, and the suggestion item also gets its data through `suggestion`. Those item constructors elsewhere now call these parameters `pos` and `bean`, so the old named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. For suggestions the position stays `index + hisListSize`, so suggestion items are still numbered after the history entries.

I keep the named form rather than passing the values by position. The calls already mix positional and named arguments, and names guard against mix-ups between optional parameters. I should search the project for any other callers of these Item constructors that still pass `index` or `suggestion`. A test should check that each item's `pos` equals its list index, that suggestion items are offset by the history size, and that `bean` is the suggestion object.